The recovery-code screen's Copy and Continue buttons are drawn through the generic material button entry in CoroutineBuilders, a class that mixes unrelated login and account helpers. They should go through the app's own primary button, as the recover screen does, so the auth flow stays consistent.

RecoveryCodeContent draws two buttons with CoroutineBuilders.Button. The first shows the copy label, which switches to "copied" once the state cell is true, and launches copyRecoveryCode. The second shows the continue label and runs ScreenLambda(viewModel, onContinue, 2). Both pass pending != null as the boolean that follows the two 0L arguments, and both end with 0 and 28. CoroutineBuilders is now narrowed to the login text button, the pill, showAuthScreen and settingsRow, and it extends MaterialButtons. RecoverScreenContent already moves its call to Widgets.primaryButton. So I do the same here, and the recovery-code screen keeps matching the recover screen.

I'm keeping every argument exactly as it is: the same click objects, the same pending != null flag, the same 28 default mask. That works only if primaryButton's parameter order is the same as Button's. CoroutineBuilders.TextButton calls it with that same shape, which suggests it is, but I still need to confirm the signature. A test should check that Copy still copies the code and flips the label, and that both buttons behave the same while a request is pending.